Two instrumentation-style test classes, DocumentsTest and InsuranceTest, each keep their own private copy of the same setup. One copy logs Maria in with the insurance section remembered from last time and waits for her two requests. The other copy opens the activity that a screen just started. The copies are identical apart from small wording differences. Any change to the login flow or to the navigation check has to be made in both places. I want one shared version that every test can use.

Both test classes define a private home() and a private follow(). follow() waits through AppHost.waitUntil until the shadow of the given activity reports a started intent. It then asserts that the intent's component class matches the expected type, and builds and sets up that activity from the intent with Robolectric. home() saves "insurances" as the app state through PreferenceManager, drives LoginScreen with Maria's email and password, follows to HomeScreen, and waits until the RVIns adapter holds two items. InsuranceTest's copy goes through its own list(home) helper. DocumentsTest looks up RVIns directly. I'll move both helpers into the shared test-utility file next to snackbarShows as top-level functions, which needs the extra imports there.

A bare top-level home() would be ambiguous and hides the fact that it depends on the insurance state being saved, so I'll call it insuranceHome. I'll spell out the RecyclerView lookup in it, because list() is private to InsuranceTest. I'll keep follow's name unchanged, since many call sites use it, including the logout-to-LoginScreen path. Every home() call in the two classes becomes insuranceHome(), and the private copies go away. Any imports left unused in those classes probably need pruning. Once the private copies are deleted, each class's calls must resolve to the shared helpers. The existing tests should still pass unchanged. That is the real check that the shared helpers behave exactly like the old copies, including waiting for exactly two requests.